The per-slot state that SlotTable, Balance and ScriptScheduler use to decide readiness carries names like fillIndex and fillAlpha, which suggest a tile fill rather than a slot status and a dependency on another slot. The names should say what the values mean so readiness logic can be read and maintained, with no change in behaviour.

Today each slot in SlotTable holds a byte that starts at 1 and a short that starts at -1. SlotTable.isReady returns false when the byte is 4, and false when the short is not -1 and the slot it points to is not yet at 4. Otherwise it returns true only when the byte is 3. Slot 0 is forced to 4 during setup. The byte is a status code and the short names a slot that must reach status 4 first, yet they are called fillAlpha and fillIndex. That misleads anyone reading Balance or ScriptScheduler. I am renaming them to status and requiredSlot, which describes how isReady actually uses them.

This is a pure rename. Every comparison stays the same: 1, 2, 3 and 4 in the checks, and the -1 sentinel. Every reader of the fields has to move together, including the route checks in Balance, the stage >>> 3 lookups in ScriptScheduler, and the doc comments that name the old fields. The project should compile with no remaining references to the old names. Existing tests of isReady should pass unchanged. One worth keeping pins down that a slot at status 3 whose requiredSlot is below 4 stays not ready.